The click-through web view with the close bar is still wired to a client type that the shared WebView client in the hyprmxcontrol package no longer matches, so the view cannot be handed the client the factory passes. Its listener callbacks are also indistinguishable overloads named `a` and `b`. The view should take the shared `OmSdkHelper` client and keep working as before. The close bar closes it. A load error steps back, or hides the view when there is no history. Links that are not web pages open in an outside app and blank the page. A lost renderer hides the view.

Right now `ClosableNavWebView` imports a type called `o` from `com.bytedance.android.hyprmxcontrol`. It takes `webViewClient: o` in its constructor and in the `creator` factory lambda. It sizes the close button margin and the 45-unit bar height through `o.b.a_2.b(dp, context)`. It assigns `NXc` an anonymous `o.b` with five overrides, all named `a` except one `b`, so they are told apart only by their parameter lists. The three-argument page-start override asks `o.b.a_2.w(context, url)` and, when that is true, loads about:blank and calls `baseViewController.c(false)`. The URL override returns `o.b.a_2.u(this, view, url)`. The error override logs and calls `goBackOrHide`, and `b(view)` blanks the page and calls `c(false)`.

The factory that builds this view already imports `OmSdkHelper`, and that class is the `WebViewClient` that owns the `NXc` hook. So the view has to speak in terms of `OmSdkHelper` and its nested `WebViewListener` interface, not the `o` family, whose names say nothing. I am giving the listener real names: `onPageFinished`, `onReceivedError`, `onPageStarted`, `shouldOverrideUrlLoading` and `onPageCommitVisible`. The helpers go into `WebViewListener.JsonUtils2`, which already exists there. This keeps the overall design of a client that forwards events to a listener. Putting the logic straight into the view would mean duplicating the scheme handling for every caller of the client.

Edge cases in the new helper: a URL with no scheme returns false, and so does a web scheme as judged by `DeviceUtils.isWebScheme`. If no app can take an ACTION_VIEW intent, the `ActivityNotFoundException` is logged and the helper returns false, so the WebView loads the page normally. The `shouldOverrideUrlLoading` helper receives the listener but only uses the view's context, and it does not hide the view. Only the page-start path and `onPageCommitVisible` blank the page and call `c(false)`. `onPageCommitVisible` is documented as the renderer-gone signal, so the client's `onRenderProcessGone` probably has to forward to it; I still need to confirm that against the rest of `OmSdkHelper`. The dp conversion rounds by adding 0.5 after scaling by density.

Other pieces move with this. `DraraTixBaseViewController` needs an abstract `c(fromBackOrError: Boolean)` so that the close listener, `goBackOrHide` and the listener can call it. The close button gets a `CloseClickListener` that calls `c(true)`. The factory's `BaseWebView` import moves to `app.sdk.core.internal.webview`.

A Robolectric test should build the view through `WebViewFactory` with a real `OmSdkHelper` and pin down the following. The click-through URL loads. The bar's height equals 45 dp rounded. Clicking the close button records `true`. An error with no history hides with `true`, and with two history entries it goes back exactly once. An https page start does nothing. A market link is overridden and started as an activity. A tel page start blanks the page. Renderer loss returns true and hides. The recorded hides read true, false, false. Once unresolved activities are made to fail, the override returns false.